The helper that installs a preloaded database leaks file handles. A database opened during table creation is never closed, and the input stream is left open when no copy happens. If the copy fails with an IOException, a half-written database file stays on disk and the error is swallowed. Resources should always be released, and a failed copy should leave no corrupt file behind.

In onCreateTables, SQLiteDatabase.openDatabase is called on databaseFile with NO_LOCALIZED_COLLATORS and the returned handle is thrown away, so the connection stays open. It is only there to create or touch the file, so I can close it right away. In the copy routine, fis is opened, but it is closed only inside the branch that does the copy. When that branch is skipped, the stream leaks, so the else path needs to close fis too.

The worse problem is the copy loop. It catches IOException, prints it, and moves on, which leaves a truncated databaseFile that the app will later open as if it were valid. On failure I want to close both fis and fos, ignoring errors from closing since the copy has already failed. Then I delete databaseFile and rethrow e, so the caller knows the preload failed. A test should force a write failure and then check that the file no longer exists and that the exception reaches the caller.